Tapping the send button in the message footer starts the upload progress bar even when the reply text is empty. In that case nothing is sent, so the bar animates with nothing to finish it. Rapid sends, or a finish arriving mid-animation, can also leave stale animation callbacks running and fighting each other. The progress bar should only run for real sends and should behave cleanly across repeated sends.

In `onClick`, `startProgress()` is called before the text is read and checked with `StringUtils.isEmpty`. An empty reply therefore shows and animates the progress bar, but `onSendClicked` is never fired, so probably nothing ever calls `maybeFinishProgressAnimation` to complete it. I'll move the `startProgress()` call inside the non-empty branch, so the bar only starts when a message actually goes out.

The animator is reused. `startProgress` builds a two-stage run, and `maybeFinishProgressAnimation` reconfigures the same `progressAnimation` with new int values, a new duration and another end listener. The old listeners are never removed and the running animation is never cancelled. A listener from an earlier stage or an earlier send can then fire at the wrong moment. That could be a stage-two kickoff after finishing, or a finish handler firing again. So before reconfiguring, in both places, I call `removeAllListeners()` and then `cancel()`. I remove the listeners first so that cancelling doesn't trigger their end callbacks. In `startProgress` the animator may still be null, so it needs a guard. Tests should check that an empty send leaves the bar hidden. They should also check that finishing mid-run, or starting a second send, runs only the newest listener.